In the snackbar behaviour for the circle indicator, the code calls the indicator `fab`, which reads like a floating action button it isn't. I want names that match what the parameter holds so the behaviour reads correctly. This is part of a wider cleanup of confusing local names across the app, and it should not change behaviour.

`getSnackbarTranslation` takes the `CircleIndicator` as a parameter named `fab`. It passes that to `parent.getDependencies` and `parent.doViewsOverlap`. For each `Snackbar.SnackbarLayout` that overlaps, it keeps the minimum of `getTranslationY() - getHeight()`, starting from 0, so the indicator only ever moves up. The name `fab` probably comes from a copied FAB behaviour. It misleads anyone who reads the method as being about a button. Renaming it to `indicator` makes the method match the class's generic type and the comment above it, which already speaks of "the indicator".

This is a local parameter rename, so no callers change and the translation logic stays exactly the same. I won't re-indent the oddly indented loop here, so that the edit stays purely a rename. The same cleanup applies elsewhere: the capitalised `Indicator` local in `CircleIndicator`, vague layout manager names in `SkipScreen`, and `onAdFailedToLoad`'s `k` parameter. No new test is needed. Existing behaviour, the indicator lifting by a snackbar's height and returning to 0 when none overlaps, should still hold.